The bottom info panel on the main screen can show stale state. When the routing mode switches between single hop and multi hop, the headline keeps showing the old hop description. It should read "Automatic selection → Automatic selection" in multi hop and just "Automatic selection" in single hop. Also, after disconnecting, the panel's time line should fall back to the offline indicator instead of keeping connected-state leftovers.

In MainViewModel, the currentHop observer only recomputes routingModeState, so anything derived from the hop displays is not refreshed when the user toggles single or multi hop in the bottom sheet. Calling updateHopDisplays() from that same property callback keeps the headline in step with the mode. Recomputing the displays from the one place that already reacts to hop changes is simpler than adding a second observer, and it means both the mode and the text come from the same event. On leaving the Connected state the code clears timerText but leaves timerStartTime as it was. Anything keyed on a start time can therefore still think a session is running. I will reset timerStartTime to null next to timerText so the panel shows the offline state.

The tests need to pin down both things through the real views. In the existing hop-toggle test, I will read the first child of the first group under bottomInfo. It should equal "$automatic → $automatic" after selecting multi hop and plain automatic after going back to single hop. In the disconnect test, the third child's left compound drawable should come from ic_offline. This child indexing is fragile and probably worth revisiting if the layout changes.